When the pitch detail screen opens without a "section" extra in its intent, for example from a notification, it falls back to a bare 0. The fallback should be the About tab, named explicitly, so the default landing tab is clear and stays correct if tab indices ever change.

In PitchDetailActivity, the pitch detail fragment is built through PitchDetailFragment.newInstanceOpenFromNotification with the section read by getIntent().getIntExtra("section", 0). The 0 is a magic number. It probably points at the About tab today, but nothing ties it to that. The project already has a Constant class in its utils package, and Constant.Tab.TAB_ABOUT presumably defines the tab indices the fragment switches on. I want the default to use that constant so the intent of "land on About" is explicit and follows any reordering of tabs.

I'm not going to change how callers pass "section". The only change is the fallback, plus an import of Constant. I should check that TAB_ABOUT is an int and that the fragment interprets section with the same constants. A test should start the activity without a "section" extra and assert that the fragment opens on the About tab. A second test should check that an explicit section value still wins.